The NotificationRepository interface is hard to read. Its parameters are named str, str2, str3, and it refers to opaque types such as g7.a_2 and w7.a_2.a_3, which say nothing about what they mean. Callers and implementers need the real SDK types and meaningful parameter names so they can use the opened and received calls correctly.

Right now both suspend methods, updateNotificationAsOpened and updateNotificationAsReceived, take three strings named str, str2 and str3. The fourth argument is a w7.a_2.a_3 called eventInfo, and both declare that they throw g7.a_2 or JSONException. The doc comment repeats that unclear exception name. From how these calls are used, the three strings are the app id, the notification id and the subscription id. The fourth argument is the device type, so I'll type it as IDeviceService.DeviceType. The failure type is the SDK's BackendException.

I'll rename the parameters, switch to those imported types, and fix the doc comment so it names BackendException. The Continuation and Unit shape stays as it is, so the calls remain suspending. The same cleanup is happening in the in-app message repository and in the push token types, which move to InAppMessage and SubscriptionStatus. Every implementation and caller of this interface probably declares the old types too, so each one needs a look and an update to match. A compile check of those implementers is the main test. A test should also confirm that a backend failure still surfaces as BackendException from both calls.